The auth SDK ships its own toast, logging and runtime-permission helpers: AuthToastUtil, its own LogUtil and AuthPermissionCheckUtil (and AuthViewUtils elsewhere). These duplicate equivalents that already exist in the paybag library. Because there are two copies, toasts and permission prompts in the car-authentication screen and the other auth activities can behave differently from the rest of the app, and every fix has to be made twice. The auth screens should use the shared paybag helpers so that messages and camera/phone permission handling match everywhere. Every existing message and flow must stay exactly as it is.

Today DriverAuthForCarAuthActivity reports validation failures through AuthToastUtil.show. That covers a missing car type, an empty plate number, and each photo slot from car front through compulsory insurance that is still in the add state. When it is about to take a photo, it creates a temporary file and hands it to AuthPermissionCheckUtil.checkSystemCameraAndStart along with REQUEST_CODE_TO_TAKE_PHOTO. It also imports a LogUtil from the authsdk utils package. None of these SDK-local helpers adds anything specific to auth. They are copies of helpers that the paybag library already provides.

The underlying need is to stop keeping parallel utilities. Other auth classes depend on the same local copies in the same way: AjaxCallBackString, MenDianAjaxCallBackString, AuthBaseActivity.showFailed, AuthApplyManagerActivity, and the company, personal and men-dian activities that dial support numbers. Leaving them in place means toast styling and permission-request behaviour can drift from the host app's. Switching to com.wellevio.paybag.utils.ToastUtil, com.wellevio.paybag.utils.LogUtil and com.wellevio.paybag.permission.PermissionCheckUtil gives one shared implementation.

I'm choosing a straight swap of imports and call sites instead of turning the Auth* classes into thin delegating wrappers. Wrappers would keep the duplicate names alive and invite new code to keep using them. The paybag helpers appear to have the same method shapes: show(Context, String), checkSystemCameraAndStart(Activity, File, int) and checkSystemCallPhoneAndStart(Activity, String). So each call site changes only its class name. I still need to confirm that the paybag signatures really match, and that the paybag LogUtil exposes whatever methods this activity calls, because those calls sit outside the lines I'm editing.

The validation order and the early returns stay exactly as they are. So do the message texts, such as "请选择车型" and "请先上传强险照片", and the temp-file creation before the camera call. The things to check are behavioural. If paybag's ToastUtil reuses a single toast instance, quick repeated taps on submit behave a little differently, which is acceptable. If paybag's PermissionCheckUtil handles a denied permission differently, the photo request might never reach onActivityResult. That is worth checking against the existing REQUEST_CODE_TO_TAKE_PHOTO path, since onActivityResult uploads from mTmpFile.

The same import-and-call change has to happen in every auth file that references the old helpers. That includes AuthViewUtils.dip2px, which becomes ViewUtils.dip2px in AuthApplyManagerActivity. The auth module's build must also declare paybag as a dependency; that still needs a look. Once nothing references the old AuthToastUtil, AuthPermissionCheckUtil or the local LogUtil, they can probably be deleted. I should grep for remaining references first.

For tests, I want to pin down a few things. Submitting with no car type selected shows "请选择车型" and stops. An empty plate shows "请填写车牌号". Each unfilled photo slot produces its own message, in order. Tapping to take a photo still asks for camera permission through the shared helper and launches the camera with the temp file, so the result comes back under REQUEST_CODE_TO_TAKE_PHOTO. The support-call buttons in the other activities should still request call permission and dial the same numbers.